The login request in LoginHelper hardcodes the ncpm type as a bare number, 3. Nobody reading it can tell which carrier or bank it means, and it can silently drift from the shared type definitions. The value sent should come from the project's named ncpm type definitions.

In LoginHelper, the login request is built by setting userId, custpin, serviceToken, carID and appVersion. It also sets ncpmType to the literal 3. Elsewhere the project has an NcpmType enum in the ncpm models package that carries a value property. The integer 3 is probably meant to be the C_L_U_E_SINOPAC entry. That needs a check against the enum so the wire value doesn't change: the request field stays an integer, and the server should still get exactly what it got before. I'll point at the entry's value rather than change the request model's field type, because other code probably depends on that field.

This has to be done without changing behaviour. The only other step is importing NcpmType. A test should build the login request and assert that ncpmType equals NcpmType.C_L_U_E_SINOPAC.value, and that this value equals what was sent before, 3. Then a later edit to the enum can't quietly change the login payload.